Setting a text size on the NumberButton counter through its XML attribute gives the wrong size. A value such as "20dp" comes out much larger than intended on high-density screens, so layouts look oversized. The counter's text should render at exactly the dimension the attribute asks for, on any screen density.

NumberButton reads the textSize attribute as a dimension, and that dimension is probably already resolved to pixels. It then passes the value to mCount.setTextSize(textSize). That single-argument form treats the number as scaled pixels, so the density gets applied a second time. On an xxhdpi screen, "20dp" should give 60px, but the text ends up far bigger. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. Converting back to sp and keeping the one-argument call would also work, but it adds a rounding step and ties the result to font-scale settings for no benefit. The textSize > 0 guard stays as it is.

In the test, I'll pin the density with @Config(qualifiers = "xxhdpi"). I'll add a textSize of "20dp" to the existing attribute test and assert that mCount.getTextSize() is 60 within a small tolerance. With the current code, that assertion should fail well outside the tolerance. After the fix it should pass.